When the privacy screen has already been accepted, it waits briefly before opening the main screen. If the screen is destroyed during that wait, for example by a rotation, the pending wait still fires and the main screen opens anyway, sometimes twice. A destroyed privacy screen should open nothing.

Right now, when the "privacycheck" preference is true, I create a PrivacyDelayTask as a local value in the setup code and run it on the shared thread pool rather than the serial executor. Because it is only a local, nothing keeps hold of it. When the activity is destroyed, for instance on a rotation, the task keeps running and probably still starts MainActivity from its completion path. The recreated activity then starts its own task, which is how a rotation can lead to two launches.

I'll keep a reference in a nullable delayTask field, assign it where the task is created, and call cancel(false) in onDestroy before super.onDestroy(). For an AsyncTask, cancelling makes onCancelled run instead of onPostExecute, so the launch is skipped. Passing false is enough because there is nothing worth interrupting mid-wait. Cancelling in onPause instead would also kill the launch when the app merely goes to the background, which isn't what I want.

Edge case: if the preference is false, the field stays null, so the safe call does nothing. I still need to confirm that PrivacyDelayTask starts MainActivity only from onPostExecute, and check whether it should also stop holding a strong reference to the activity. A test should destroy the activity before the delay ends and assert that MainActivity is never started.